The config provider's accessors are being renamed so the names are consistent. The live-messaging translation settings must keep reading the target language and the auto-translate language list as plain current string values, with the same defaults and behaviour as today.

Today `translateToLanguage` and the auto-translation settings are lazy properties. Each calls `configValuesProvider.getString` once: `translator.language.to` with a default of "en", where "local" becomes null, and `translator.auto.lang` with a default of "ar", which is split on commas into an `ArraySet`. Elsewhere the provider's naming is changing, for example `getIntegerConfig` becomes `getInteger`, which returns an object whose `.getValue()` is read. So plain `getString` probably no longer means "give me the string right now". These lazies cache their result anyway, so a one-time snapshot read matches what they already do. Taking a live config object here would only suggest updates that the lazy cache would ignore.

Nothing else in this class needs to change. The `when` on "local", the early `return@lazy null` when reading the VIP level throws, and the comma split all stay as they are. Other callers of the old accessors still need a look. A test should pin down three cases: the "en" and "ar" defaults when the keys are absent, "local" mapping to null, and a comma-separated value producing the expected language set.